In the post list, picture posts sometimes lose their like count, and the three-image layout sometimes shows the "more images" mask and count when it shouldn't. This happens most clearly after scrolling, when item views get reused. A post that was shown earlier with its like count hidden keeps it hidden when the view is reused for another post. The overlay from a post with many images also carries over to a post with exactly three. Liking a post can also leave the new count invisible. Each post should show its own like count and overlay state whenever it is bound or liked.

In PostListPictruePanelNew, the bind logic branches on the image count to choose the one-, two- or three-image layout. Each branch sets the visibility of the cover layouts, loads the images through GlideUtil, and then sets the like icon and the homeHotLikeText* text from data.isLike() and data.getLikeCount(). Nothing in these branches makes the like text visible, so it only appears if nothing has hidden it. The branch where isLike() is false probably hides it when the count is zero, but that still needs a look. Once a recycled panel has its text set to GONE, it stays GONE for every post bound to it later. The three-image branch has the same problem with imageMaskView and countText. The branch for more than three images presumably shows them. The exactly-three branch never hides them, so a reused view keeps showing the "+N" overlay.

The cause is the usual rule for recycled views: any visibility that one path changes has to be reset on every path. My fix is to reset state in each branch before its isLike check. I make the matching homeHotLikeText* visible before the isLike check, so a later branch can still hide it if it needs to. In the exactly-three branch I explicitly hide imageMaskView and countText. One alternative is to reset everything once at the top of the method. That would also work, but putting the reset next to each branch's existing visibility calls fits how the file is already written. The reset stays right beside the code that decides what gets shown.

The like click handler has a related gap. When the user likes a post, it increments the count and sets homeHotCommentText. If that view was hidden because the count was zero, the new "1" does not appear. So I make homeHotCommentText visible before setting its text. The unlike path may hide it again when the count drops back to zero, and that behaviour stays as it is.

For tests, bind a panel with a zero-like post, then rebind the same panel with a post that has likes, and check that the like text is visible and correct. Bind a post with more than three images and then a post with exactly three, and check that the mask and count are gone. Start from zero likes, tap like, and check that the count shows "1" and is visible.